The data binding mapper for this module can build a binding from a layout resource id, but it cannot go the other way. Given a root view's tag such as "layout/activity_home_0" or "layout-sw600dp/activity_home_0", it has no answer for which layout resource id that tag belongs to. It also gives no answer when asked to name a binding variable id. Both lookups should work for all 72 layouts in the module. Unknown or malformed tags should give 0, and variable-id names should be left to the library mapper. This matters because callers that only hold a tag currently have no way to reach the right binding.

The mapper today resolves a layout resource id through INTERNAL_LAYOUT_ID_LOOKUP to a private internal id from 1 to 72. The view's tag string then selects the default or sw600dp binding class inside the factory method, which falls through to return null for an id with no case. Nothing here answers the reverse question of which resource id a tag means. Nothing names a binding variable id either. The base mapper probably expects getLayoutId and convertBrIdToString to be provided. I still need to check exactly what the base class does when they are missing, but either way this module should answer for itself.

The tag format is fixed: a folder prefix, a slash, the layout name, then "_0". Both folder variants of a layout share one resource id, so the folder part can be dropped entirely and only the name matters. For that I want a static table from layout name to the id in UiResourceIdsH, filled in a static block the same way the existing lookup is. I'm using a HashMap keyed by String because the existing sparse array is keyed by int and cannot hold names. One alternative is resolving names through Resources.getIdentifier, but that needs a Context and a reflective lookup on every call. Another is a long string switch, but that would grow out of step with the put block. A plain table keeps each layout to one line and sits next to the other per-layout tables.

For parsing, I return 0 when the tag is null, has no '/', or does not end with "_0". Otherwise I take everything after the first slash up to the last two characters and look it up. A name that is not in the table also gives 0. Layout names contain underscores, so I only strip the final "_0" and never split on underscores. A tag like "layout/_0" leaves an empty name, which simply misses the table and returns 0. Tags for inner bound views, which probably end in a different index, are rejected by the suffix check, and that is what I want.

convertBrIdToString gets a deliberately trivial answer. This module keeps no table of its variable ids, so it returns null. The library mapper returned from collectDependencies answers for its own ids. I'll say so in its comment so nobody reads the null as an oversight.

The class comment currently says adding a layout takes four matching edits. After this it takes five, because the name must also go into the new table. I'll update that comment, since a layout missing from the table would silently return 0 from getLayoutId while binding fine by id. The 72 names must match the set of LAYOUT_ constants exactly. I'll check them against the put block in the static initializer rather than trusting memory.

A test should check that "layout/activity_home_0" and "layout-sw600dp/activity_home_0" both give UiResourceIdsH.activity_home. It should check that null, a tag with no slash, a tag ending in something other than "_0", and an unknown name all give 0. It should check that convertBrIdToString returns null for any id. A loop test is also worth having. For every entry in INTERNAL_LAYOUT_ID_LOOKUP, building "layout/<name>_0" should round-trip to that same resource id. That catches a name left out when a layout is added.